The generated view-binding classes, such as the one for BadgeView, look views up through a local `ViewFinder` helper, while everything else uses ButterKnife. The bindings should go through ButterKnife's own internal utilities, so that binding behaves the same as the library's and the separate helper is no longer needed.

Right now the BadgeView binding imports `binding.ViewFinder` and calls `findViewAsType` to fill `backgroundLayout` (a LinearLayout) and `titleTextView` (an AppCompatTextView) from `source`. Other bindings use the same helper, sometimes from a package named `binding` and sometimes from one named `bindinghelpers`, and a few also use a custom `ClickListener` that overrides `onClicked`. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: the source view, the id, the description string and the class. I can switch over without changing ids, field names or the description text.

I'll change every binding the same way. `findView` becomes `findRequiredView`, `castView` moves to `Utils.castView`, and the click helper becomes `DebouncingOnClickListener` with `doClick`. I'm not sure yet whether Utils throws in the same cases as the old helper did when a required view is missing, so that needs a check. A test should inflate each layout and confirm that the fields bind, and that a missing id still fails with a message that names the field.